The probe loop in ProbeSender keeps sending the same timestamp on every iteration. The value is frozen at the moment the loop starts, so the device never sees the current time. Each probe should carry the date and time at which it is actually sent.

Right now doWork() creates one Calendar before receiver.start() and before the while (true) loop. Each pass then sleeps and builds the dash-separated string of year, month, day, hour, minute, second and weekday from that same object. A Calendar obtained from getInstance() is a snapshot and never advances by itself. So every message after the first repeats the start time, and the stale value grows worse the longer the thread runs.

The simplest fix is to take a fresh Calendar.getInstance() inside the loop, right after sleep(1), so the timestamp reflects the moment the string is built. I could instead keep one Calendar and call setTimeInMillis(System.currentTimeMillis()) on each pass, but a new instance is clearer and cheap at this rate. A per-iteration local also keeps the value confined to one iteration rather than shared state. The string format itself stays untouched. That includes the +1 on MONTH and the DAY_OF_WEEK - 1 weekday. A test should check that two probes sent across a second boundary carry different second fields.